The scheduling entry point sg.addMessage and NotificationMessage.setTime take a parameter spelled "minite", and the javadoc repeats the typo. It should read "minute" everywhere, so the notification API is readable and searchable. How notifications are scheduled should not change.

Right now sg.addMessage(boolean repeat, int day, int hour, int minite, String title, String text) builds a NotificationMessage. It forwards day, hour and minite to setTime and hands the message to CCNotifitionService.addMessage. setTime takes today from System.currentTimeMillis, adds day days, and sets HOUR_OF_DAY to hour and MINUTE to minite. It then zeroes seconds and milliseconds. Both javadocs spell the word "minite" too. This is purely a naming problem. Java parameter names are not part of the method signature, so renaming them keeps every caller working, including any native or JNI caller that looks the method up by name and signature.

I'll rename the parameter and its uses in both addMessage and setTime, and fix both comments. I'll leave CCNotifitionService alone, even though its name has a similar misspelling. Renaming a class touches every reference to it, probably native bindings as well, and is a separate change. No behaviour changes, so a test only needs to confirm that setTime still lands on the given day offset, hour and minute with seconds and milliseconds at zero.